The ConfigManager switches for the SDK's three log streams are named A, B and C: setEnabledA, getConfigB, isEnabledC and so on. Nothing in the names says which is the event log, which the error log and which the engine log. To find out, a reader has to look at the class comment or at OralSdk's initEventLog/initErrorLog/initEngineLog. That makes wiring mistakes easy, for example reading the error config when the event config was meant, and it makes call sites such as ReportManager's type dispatch hard to check. The switches and their configs should carry names that say which stream they control.

ConfigManager is a singleton. It holds a volatile debug flag, three volatile booleans, enabledA, enabledB and enabledC, and three volatile ConfigItem fields, configA, configB and configC. Each has a setter and a getter. The enabled setters return this so they can be chained. The class comment says the mapping outright: A is events, B is errors, C is engine logs. OralSdk's initEventLog, initErrorLog and initEngineLog call the A, B and C setters to match. ReportManager picks the config and enabled flag by LogData.TYPE_EVENT, TYPE_ERROR or the fallback.

Nothing in the behaviour is broken. The problem is that the meaning sits in one comment and not in the names. The simplest fix is to rename the members after their streams: eventLog, errorLog and engineLog, for both the enabled flags and the configs. I considered collapsing the three streams into a map or array keyed by log type. That would change the shape of the API and the threading, and ReportManager's nested ternary would turn into a lookup. That is a bigger change than the problem calls for. A pure rename keeps every field volatile. It also keeps the same return types, including the chaining on the enabled setters and void on the config setters. So the chained calls in OralSdk still compile, for example setEventLogEnabled(enable).setEventLogConfig(config). The class comment should then drop the A/B/C labels and just name the three streams.

Every caller has to move with the rename. That means the three init methods in OralSdk, the config and enabled selection in ReportManager, and the setUp and tearDown in ReportManagerTest, which switch all three streams off. The mapping must stay the same at each site: event goes to the former A, error to B, and engine to C. Swapping any two would silently send logs under the wrong config. Other callers elsewhere in the project probably exist and still need a search. Because ConfigManager is a public class, any outside code that uses the old names will break. That is worth noting for release.

No new behaviour needs testing. What a test should fix in place is the mapping: calling initEventLog, initErrorLog and initEngineLog with distinct configs should leave each one readable through the matching getter, and ReportManager should send each LogData type only when its own stream is enabled. The existing ReportManagerTest setup should keep passing with the renamed calls.